The Moshi JSON adapters in the player models package, such as the one for AssrtSubtitleLanguage, are written against opaque imports like h0_2, l_2, o_2, q, w_2 and cj.f_2, with one-letter calls like g(), p(), P() and S(). Nobody can tell what these adapters do without cross-referencing, and they are fragile to maintain. I want them expressed in terms of Moshi's public, named API: Moshi, JsonAdapter, JsonReader, JsonWriter and so on. Serialized JSON and parsing behaviour must stay exactly as they are, including the missing-field defaults and the null checks.

AssrtSubtitleLanguageJsonAdapter reads and writes two keys, "desc" and "langlist". Everything it touches comes through names whose meaning is unclear. The constructor takes an h0_2 and the class extends l_2. Option names come from o_2.of. The map type is built with m0_2.f, and reads and writes go through q and w_2 with calls like g(), o(), P(options), R(), S(), i(), p() and n(). Null failures go through f_2.m, and the default-constructor marker is f_2.c. The shape is clearly a generated Moshi adapter: an options table, per-type delegate adapters, a bitmask tracking which keys were read, and a cached reflective constructor for defaults. So the fix is to name the real Moshi types and methods rather than change any logic.

Each alias maps by its role. h0_2 is Moshi, l_2 is JsonAdapter, o_2 is JsonReader.Options, and m0_2.f is Types.newParameterizedType. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. f_2.m becomes Util.unexpectedNull, and f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. moshi.b becomes moshi.adapter with the same type, empty annotation set and field name. One alternative is to keep the bodies and add typealiases for the opaque names. That would still leave one-letter method calls that mean nothing to a reader, so I am replacing the call sites directly. I am also dropping the wildcard `aj.*` import. Anything else in this file that leaned on it would stop compiling, so I need to check that only the explicitly imported names were used.

Behaviour has to stay identical, so the delicate parts are the ones tied to positions and bits. Options keep the order "desc", "langlist", so branch 0 is desc and branch 1 is langlist. mask0 starts at -1. Reading langlist clears bit 1, and mask0 == 0xFFFFFFFC is the all-keys-present path. Otherwise the reflective constructor is looked up with (String, MutableMap, Int, marker) and invoked with mask0 and null. An explicit JSON null for langlist must still throw through unexpectedNull, while an absent key still falls back to the default empty map. Unknown keys must still be skipped by name and value. toJson still rejects a null value with the same NullPointerException message and writes desc, then langlist.

Util lives in com.squareup.moshi.internal. Depending on it is what generated adapters normally do, so I accept that. Whether the Moshi artifact on the classpath exposes these names at the signatures I am using still needs confirming at build time.

This is not a one-file job. The sibling adapters for AssrtSubtitleItem, DanmuConfig and DanmuData use the same aliases and need the same treatment in step, along with probably more adapters in this package. Leaving some files half-converted would be confusing. Also, wherever these adapters are registered or looked up, the code probably refers to the old types too and needs a look.

Tests should pin the wire format rather than the refactor itself. A round trip of an AssrtSubtitleLanguage with both fields should reproduce the same JSON, with the same key order. Input with only "desc" should give an empty langlist. An explicit `"langlist": null` should raise a JsonDataException naming langlist. Unknown keys should be ignored. Passing a null value to toJson should throw. Comparable round-trip checks on the sibling adapters, especially DanmuConfig with its many bit positions, would catch any slip in the mapping.